In the alarm table's trend column, a cell whose value is not a recognised trend sometimes shows an arrow icon that belongs to an earlier row. Such cells should show no icon, so users are never shown a trend the alarm does not have.

The AlarmTrendIndicationRenderer extends DefaultTableCellRenderer, so one component instance paints every cell in the column. getTableCellRendererComponent calls super, which resets text and colours but not the icon. It then sets an icon only when the value is an AlarmTrendIndication that matches a known case, for example LESS_SEVERE loading the "se.png" direction image. For any other value, such as null or a non-matching trend, nothing touches the icon, so whatever the previous cell set stays on the component. The existing comment even calls this out.

The simplest reliable fix is to clear the icon with setIcon(null) right after the super call, before any branching. I could instead add else branches for each path, but a single reset up front covers every path, including ones added later. I also need to update the comment to say the icon is left cleared. A test should render a trend cell and then a null or non-trend value with the same renderer instance, and assert that getIcon() returns null.